Several fields in the game canvas have names that say the wrong thing, which makes the menu, help and credits code hard to follow. What is called a scroll speed is really the credits text's y position. The "scroll offset" is the drawn text height. The "frame" table is the help topic list. The "label width" is a character count. The "key map" picks menu label rows. The "exit requested" flag really records that the menu track is already playing. Please give these fields accurate names without changing any behaviour. The credits test reads one of them by name and must keep passing.

The canvas has fields whose names no longer match what they hold. In `updateScrolling`, `scrollSpeed` drops by 2 per frame and is reset to 50. It is passed as the y argument to `Draw.drawTextBox`, so it is the credits text's current y position, not a speed. `scrollOffset` takes the value returned by that `drawTextBox` call and is compared against 136 and added to the y position, so it is the height of the drawn credits text. Calling a position a speed and a height an offset makes the loop condition (`y + height < 50`) confusing to read.

The help screen has the same problem. `frameTable` rows are {title text id, line count}: `drawFrameList` draws the title from text group 24 and then the lines at the ids that follow it. `curFrameCount` and `curFrameParam` hold those two values, so I'll call them `topicTitleId` and `topicLineCount` and rename the table to `helpTopics`. `labelWidth` holds `String.length()` of the title, which is a character count, not pixels. The arrow placement multiplies it by 9 to get pixels, so `titleLength` is the honest name. `keyMap` does not map keys: it turns `MenuCursor.getSelected()` into a row of the 19 px label strip in image 226, so it becomes `menuLabelRows`.

`exitRequested` is the one I traced most carefully. In the other scene's state 0, track 1 is played and the flag is set true before falling through to case 4. In the menu's state 0, track 1 is played only if the flag is false, and then the flag is cleared. So the flag means "the menu track is already running, don't restart it". `menuMusicStarted` says that. Nothing about exiting is involved.

I'm doing pure renames, not restructuring. For example, I'm not folding the topic title and count into locals in `drawFrameList`, and not turning the help table into objects. The fields are public and tests reach into them by name. A rename keeps every value, bound and branch identical: the 20-frame pause, the 136 threshold, the reset to 50, the 16 topic rows, and the fall-through from case 0 into case 4. Only identifiers and comments change. The comments that mention the old names (the label strip note, the scrolling explanation, the help table note, the wrap-around note on the help topics, and the fall-through note) are updated so they keep matching the code.

The extra care goes to anything that looks fields up by string. The credits test calls `Emu.get(canvas, "scrollSpeed")`, and a reflective read of a missing name would fail at runtime, not at compile time. So that test has to switch to `creditsY`. Other tests or tooling that read any of these old names reflectively still need a search before I'm done. Public fields could also be touched from other classes, and the compiler will flag those.

The credits test should keep pinning down the observable behaviour under the new name. After entering scene 7, `creditsY` goes below 0 within the wait window, showing the text has scrolled up past its start. It then returns to exactly 50, showing the loop reset. The rest of the help-and-credits flow (pressing SOFT2 back to scene 4) should pass unchanged. That confirms the rename altered nothing else.